When a user taps the takeaway coupon entry in the home menu and the request for the coupon URL fails, nothing happens and no message appears. The failure should be reported to the user the same way other failed requests in the app are.

In NewHomeMenuAdapter, the call to Api.api().getWaimai_coupon_url passes an anonymous SimpleRequestListener<String>. onSuccess parses the result with JSONObject.parseObject and only opens something if the object has a "url" key. onError is overridden with an empty body, which swallows whatever the base listener would normally do. The comment inside onSuccess says errors, start and finish are all ignored, so a failed request gives the user no feedback.

The smallest fix is to call super.onError(error) inside the override. That way the shared handler in SimpleRequestListener reports the error, and it probably shows a toast, so I should check what the base class does. This is better than writing a custom toast here, because the message stays the same as everywhere else. Start and finish stay ignored. I also need to update the comment so it no longer claims that errors are dropped. A test should check that a failed coupon request reaches the base error handling.